The binding classes in the databinding package implement an interface and call a lookup helper that have unclear names, BarAnimator and BoxplotAnimator. They come from packages named viewbinding and binding, not androidx.viewbinding. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Then they match the framework, and code that expects a ViewBinding can use them directly.

Right now LayoutUserInfoBinding implements BarAnimator, an interface with an unclear name. Its bind method finds user_email, user_image and user_name through BoxplotAnimator.findChildViewById. Inside the missingId block, the first null breaks out, and only that one id gets reported. The root ConstraintLayout is cast directly and serves as userInfoLayout. Nothing about the lookup logic is wrong. The problem is the types it depends on: neither name says what it does, and callers expecting androidx.viewbinding.ViewBinding can't take these classes. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm keeping the field order, the labeled break and the root cast as they are, so behaviour doesn't change.

I'm not wrapping or adapting the old types. That would keep the confusing names alive. A plain swap is a small change and easy to review. The same swap is needed across the other binding classes: the tablet variant, ViewDurationBinding, OnboardingPagerLayoutBinding, ZiaEmptyNotificationBinding and ViewNoCrmAccountBinding. Some of them import from binding instead of viewbinding, and some cast the lookup result explicitly. I'll keep those casts, since ViewNoCrmAccountBinding's comment says the cast before the null check makes a view of another class throw ClassCastException rather than be reported as missing. Other classes in the package probably need the same edit, and I still need to check that the AndroidX viewbinding dependency is declared. A test should bind a layout missing one id and confirm the error names only the first missing id. A second test should check that getRoot and userInfoLayout return the same view.